The long-string readers in BufferStrings still go through WidgetRegistry with an opaque extra integer argument, and other callers such as the world map location reader do the same. Reading a sized string is a buffer concern. These callers should read strings through BufferStrings with no leftover guard value. Behaviour should stay unchanged.

Right now readLongString, readLongStringA, readLongStringB and readLongStringC each call WidgetRegistry.readString(buffer, 32767, 1253027938). That pulls in a widget class just to decode a length-limited string, and it drags along a magic third argument whose purpose is unclear. The 32767 limit is the part that matters; the comment on readLongString already notes it sits one below MAX_STRING_LENGTH. I'm routing these through a local readSizedString(buffer, 32767) instead. The same file already has sized-string helpers (readSizedStringA/B/C), so a shared entry point fits here better than keeping the WidgetRegistry call.

WorldMapLocation.readLocName uses WidgetRegistry.readBoundedString with the same limit and constant. It should move to BufferStrings.readSizedString too, so readSizedString needs to be public or reachable from that package. A test should read strings right at the 32767 bound and just past it, plus an empty string. It should confirm the long readers give the same results as the old path for each case.